On the send screen, a photo taken with the camera is sometimes lost: if the screen is rebuilt while the camera is open, the picture does not show up in the grid when the user comes back. A post that holds only spaces is also accepted as content. In the picture grid, the add, cancel and delete icons are loaded by fixed numeric resource numbers that can point at the wrong images after a rebuild of the app. After leaving edit mode, some photo cells can stay blank. All of these should just work.

The photo path goes into the field takePath when the camera is launched, and onActivityResult reads it back. Android can destroy and recreate SendActivity while the camera app runs, for example on rotation or memory pressure. onCreate then starts with a null takePath, and the result adds nothing. I will write takePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The field then survives recreation without a new place to store it. The empty-content check compares the raw text to "", so "   " passes. Adding trim() before the comparison is enough.

In the grid adapter, the add cell, the cancel mark and the delete mark load "drawable://" plus hard-coded numbers. Those are generated R values and change whenever resources change. I will build the strings from R.drawable.im_pri_addb1, R.drawable.cancel_icon and R.drawable.delete_icon. In edit mode the add cell sets holder.img to INVISIBLE. Because GridView recycles views, that same holder can later be bound to a photo position, and the photo branch never sets visibility, so the photo stays hidden. Setting holder.img back to VISIBLE in the photo branch fixes this. The add branch already decides visibility itself.

A test should open the send screen, choose "take photo" from the popup, and note the EXTRA_OUTPUT uri. It should then recreate the activity, deliver a RESULT_OK result for request 1002, and assert that the first grid item equals that uri's path. A whitespace-only send that shows the empty-content toast would also be worth pinning down.